The share confirmation preview in the chat screen uses local names that say nothing about their role: custom1, spanCustom1, spannableString1, spannableString2 and fileName1. Someone reading the code has to trace each one to learn that it is the title font, the title span, the image or file title text, or the renamed file name sent to the server. I want these locals to have names that describe their purpose, so the preview and send logic is easier to follow and review. Nothing the user sees, and no part of the behaviour, should change.

In ShareConfirmation, the coroutine that prepares the preview fetches the regular font from DeviceConfig.getRegularFont() and wraps it in a CustomTypefaceSpan. That span then styles one of two SpannableStrings set on txt. The image/video branch uses R.string.livechat_messages_shareimage, and the else branch uses R.string.livechat_messages_option_sharefile. In the send click listener, the cached file's name has its first match of the old timestamp replaced with a fresh server time, and the file is renamed to that new name. The problem is readability. The names custom1, spanCustom1, spannableString1 and spannableString2 number things instead of describing them, and fileName1 suggests there is a fileName2 when there is not.

I will rename by role. The font and span become previewTitleFont and previewTitleSpan, since their only use is the title text above the preview. The two strings become shareImageTitle and shareFileTitle, matching the string resources they load. The rename target becomes sentFileName, because it is the name the file carries when it is sent. I am not merging the two branches into a helper that builds the titled text, even though the duplicated setSpan/txt.text lines invite it. That would turn a pure rename into a structural change, and the branches also differ in how they fill imagePreview. A plain rename is easy to review.

All of these are locals inside a single function, so nothing outside this scope can refer to them. Renaming is local and cannot change the public API. I still need to replace every use. previewTitleSpan appears in both branches, and sentFileName is used in both the rename call and the new File(parent, ...) construction. If I miss one, the code fails to compile rather than misbehaving. The condition mixing && and || stays exactly as it is, because the comment above it documents that precedence deliberately. The same goes for the timestamp replacement logic.

There are edge cases to keep intact. When file[0] is null, sentFileName keeps whatever fallback the let expression already produces. The comment says a missing file gives an empty name, and I should leave that fallback alone. When rename fails, file[0] should still point at the old file. Both behaviours depend on expressions I am not touching.

Tests cannot observe local names. Any existing coverage should still pass unchanged. It should check that an image or video preview shows the share-image title and a file shows the share-file title, both in the regular font, and that on send the file name has its first timestamp occurrence replaced, with the path updated only when the rename succeeds. A build plus those checks is enough to confirm that only the names changed.